On the advertiser company update screen, if someone ticks "add advertising", types an amount, then clears the field and submits, the advertising total must not change. The screen should refuse with the "请输入金额" prompt, so a stale amount never leaks into the company's ad total.

Once an amount is typed, the update screen derives a figure into tv_product: 1000 gives 400. If ed_total_sum is then emptied, tv_product probably still holds the old 400 unless the text watcher resets it. Submit might then read that leftover value, or an empty field parsed loosely, instead of the now-blank input. Submit should judge the emptied amount field as missing, so the risk is that a cleared input still adds money. Since only this test file changes, I want a regression test that pins down the intended rule rather than rewriting the screen's validation.

The test goes through the real flow. It opens the console, goes into company details and then update, and waits for the address to load so the form is populated. It ticks check_add_advertising, enters 1000, and waits for 400 to show, so the derived value really is stale. Then it clears the field and taps btn_submit. It asserts two things: the "请输入金额" toast appears, and adTotalMoney still matches the value read before. The toast shows that submission is refused. The unchanged total shows that no stale amount reached the company record.